In the course list adapter, every background request that talks to the server (three of them) leaves its response reader and its HTTP client open once the request finishes, whether it succeeds or fails. Repeated taps on these controls slowly pile up open connections. Also, after a course is liked, the list does not refresh to match the updated course data. Requests should release their resources every time, and the list should reflect a like straight away.

Each of these AsyncTask-style workers builds an httpClient, reads the response line by line through a reader into a StringBuilder, parses a JSONObject, and pulls out errorMessage and errorCode. Exceptions are caught and only printed. Nothing closes the reader, and the client's connection manager is never shut down, so every request leaks its connection. Any exception between the read and the end of the try leaves things in the same state.

I close the reader as soon as the read loop ends, before parsing, since the body is already in the StringBuilder. I shut down the connection manager in a finally block so it runs on success, on a JSON error, and on a network exception. A try-with-resources block would be cleaner, but it probably needs a newer Java or Android level than the project targets. The explicit close keeps to the existing style. If an exception fires inside the loop, the reader stays unclosed. Shutting down the connection manager should still release the underlying connection in that case, which is acceptable here. Each worker seems to make its own client, so shutting it down should not affect the other requests, but I'll check that no client is shared across tasks.

For the like task, the success path already sets the praise drawable on the holder and calls setIsLike(1) on the course. Because the adapter is never told the data changed, recycled rows can show stale state. Calling notifyDataSetChanged() right after the model update fixes that. A test should confirm the like state survives scrolling, and that repeated requests, including failing ones, don't exhaust connections.